When the MIDlet resumes after being paused, the game restarts its setup instead of staying on the paused screen. The "Best score" alert also shows an unreadable calendar object instead of the date. Resuming should keep the player's state, and the date should be readable.

Today startApp always runs System.gc() and GameUtils.init(), then carries on with the rest of the startup. The platform calls startApp again after pauseApp, so a resume re-initialises everything. I only want that work done on the first start. The simplest sign of a resume is that screen is already set, since the Paused form stays current while paused, so I return early when screen is non-null. I should check that screen really is null on a fresh launch and set while paused.

In the "Best score" alert, concatenating the Calendar itself prints its toString, not a date. Using cal.getTime() gives the Date's text.

Separately, GameUtils.finalize clashes with Object.finalize, so I rename the call to release. GameUtils probably needs the matching rename.

A test should check three things: pause then resume keeps the Paused form and does not call init again; a first launch still initialises; the alert shows a date.